The "My Growth" screen no longer builds. It calls several methods under short, unclear names, such as I0, K, b, j3, h and d. These do not match the public APIs of Glide, RecyclerView's LinearLayoutManager and adapter, or OkHttp's MediaType.

The screen should compile against those libraries and still behave as intended:
- the user's avatar appears circular with the default user icon as placeholder
- the big level image loads and is scaled to fit
- the rules list is vertical and refreshes when new rules arrive
- request bodies are sent as UTF-8 JSON

Other screens have the same breakage and need the same repair.

MyGrowthActivity already uses readable entry points such as Glide.with(...).load(...).into(...), setLayoutManager and RequestBody.create. The calls chained between them have names that do not resolve: I0 and K on the avatar request, b() on the level request, j3 on the LinearLayoutManager, h() on rulesAdapter, and MediaType.d. The intent of each call is clear from its arguments. CircleBorderTransformation is a transformation and R.drawable.ic_user is a fallback drawable, so those calls become transform and placeholder. OrientationHelper.VERTICAL goes to setOrientation. Refreshing after setRulesList is notifyDataSetChanged. A content-type string goes to MediaType.parse. The bare b() on the level image is the least obvious. I read it as fitCenter, which suits a big image and takes no arguments.

I could add small wrapper methods that keep the odd names and forward to the real ones. I am not doing that, because it would spread unclear names further. The same translation is needed in RecommendAdapter, UserActivity and ChsexActivity, where Q4 becomes subscribe and the same Glide and MediaType calls recur. Consistent public names in every file are easier to maintain.

I am keeping the logic as it is, including the nickname fallback to AccountName and the avatar coming from UCareApplication's user info. The level image is guarded by a check on getLevelImageUrl but loads getLevelBigImageUrl. That mismatch deserves a separate look rather than being folded into this fix.

Verification is first a clean compile. On the device, the avatar should show the ic_user placeholder and then a circular image. The level image should load only when getLevelImageUrl is present. The rules list should lay out vertically and repaint after showRules. buildJsonBody should produce a body whose content type is application/json;charset=UTF-8.